The login presenter, and the other presenters built on RxPresenter, are hard to read and maintain. They pipe each request through a chain of calls that are all named `a`, and they log through a class whose name gives no clue what it does. It is unclear which call applies a transformer, which one subscribes, and what log level a message goes out at. The flows should read as plain RxJava and log through the project's logging library, with success at debug level and failures at error level. Login, Facebook login and error behaviour must stay exactly as they are now.

Today `login` and `loginWithFacebook` call `showLoading`, then chain three calls all named `a`. The first takes `bindUntilDetach()`, the second takes `lifecycleTransformer()`, and the third takes a success action and an error action. Logging goes through `e_2.a`, which is used two ways. For success it takes a format string and the response. For errors it takes the throwable and a fixed text. Nothing in the names says what the chain does or what level each log goes out at.

The same overloaded `a` stands for two different operations. The first two calls apply transformers and the last one subscribes. I want the chain to say that plainly: `compose` for both transformers and `subscribe` for the success/error pair. Logging should go through `com.orhanobut.logger.Logger`. `Logger.d` takes the format string and response on success. `Logger.e` takes the throwable first, then the text, on failure. I could wrap the odd names in small local helpers instead, but that keeps an unclear class in the code and hides the level choice. Calling the library directly is clearer.

Behaviour must not change. The token check stays first, then the non-empty `message` check, then the fallbacks. `showError` still gets `error.getMessage()`, which may be null. The RegisterPresenter, ForgotPasswordPresenter, SchedulePresenter, UpdateProfilePresenter and UpdatePasswordPresenter use the same pattern. I'll convert them the same way, including the ones that use fully qualified names and the explicit `this.<ChangePasswordResponse>lifecycleTransformer()` type witness. Other callers of `e_2` or chained `a` calls probably exist elsewhere, so I still need to search for them. I also need to confirm that the logger dependency is declared in the build and initialised before these presenters run.

Tests should pin down that a non-null token leads to `navigateToHome` for both normal and Facebook login. A null token with a non-empty message should still lead to the error path. An error whose message is null should reach `showError` as null. If `Logger` writes to Android's log, plain JVM tests may need it stubbed or initialised, and that still needs a look.